The invoice discount calculator dialog's result handler in the lambda dispatcher casts to a binding class and reads an input field that the dialog's layout does not match. Returning a discount should fill the dialog's discount input with the calculated value, and this currently breaks.

In the tag 9 branch of LambdaDispatcher2, `first` is cast to DiscountCalculatorBinding. When a Pair of reason codes and an optional Discount comes back, the branch computes a text value and writes it to `binding.valueInput`. The dialog here is InvoiceDiscountCalculatorDialog, whose view binding is probably InvoiceDiscountCalculatorFragmentBinding, and its field is named `discountInput`, not `valueInput`. So the cast fails, or the code targets a view that does not exist. The fix is to cast to InvoiceDiscountCalculatorFragmentBinding and call setText on `discountInput`. I am leaving the percent scaling by 100.00, the two-digit rounding and the dollars-or-percent tab choice as they are.

The binding rename probably touches other places, such as the dialog's own inflate call and other dispatcher branches, so I still need to look for leftover uses of `valueInput` or the old binding class. A test should return a DollarDiscount and a PercentDiscount and check that `discountInput` shows the expanded string each time, with the percent value scaled.